On the education edit screen, a user who fills in every field and picks the diploma photo last cannot submit. The photo uploads and appears, but the submit action in the menu stays disabled. Typing in another field again enables it, because the submit state only refreshes when something other than the photo changes. This blocks, for example, someone correcting a refused record. The submit state should follow the photo the same way it follows the other fields. Once the photo is in and everything else is filled, submitting should work and end with the usual "提交成功，请等待审核" message.

Today, when the diploma photo's upload returns, the success callback in EducationBgActivity does two things. It parses the body into a HeaderBean and stores its getFullFilePath() in qiniuKey, which commitData later sends as imageId. Nothing else happens there. The photo shows on screen, but the enabled state of menu_flowTv is never recomputed. If the photo was the last missing piece, the button keeps whatever state it had before the photo existed, which is disabled.

The cause is one missing refresh. preservationEnable() is the routine that decides whether submit is allowed, and the Qiniu upload path probably already calls it after its key is set. This other path sets the same qiniuKey but stops short. The smallest correct fix is to call preservationEnable() right after qiniuKey is assigned in this callback. The order matters: the check probably looks at qiniuKey among the other inputs, so it has to run after the assignment.

I prefer this to the alternatives the code suggests. I could enable the button unconditionally on upload success, but that would skip the check on the other fields and allow an incomplete submission. I could also call preservationEnable() when the photo is picked, before the upload finishes, but qiniuKey would still be empty at that point. The state would be wrong, or it would let the user submit without an imageId. Putting the call where the key becomes known keeps one rule for both upload paths. If the upload fails, this callback does not run, so submit correctly stays as it was.

No other production change seems needed. I should still look at preservationEnable() once to confirm it reads qiniuKey and not some view state that is set later. If it read view state, the refresh would still come too early.

The test should reproduce the exact ordering that fails today. It uses user 1304's refused record (status 3, "审核失败", opened from EducationBgActivity2) so no other test touches its education data. It fills the major first, and the photo comes last through the album option of the photo popup. That needs the WRITE_EXTERNAL_STORAGE permission granted, and it returns a small PNG written to the cache dir as the result data. The test waits until takePhoto becomes visible, which marks the callback as done. It then asserts that menu_flowTv is enabled, which is the assertion that fails now. Finally it taps submit, confirms the dialog with the positive button, waits for the activity to finish, and checks the toast "提交成功，请等待审核". That last part shows the stored key really carries through commitData to a successful submission, not only that the button changes state.